The in-app document and web viewers misbehave in three ways. Only one of the two retry buttons in the PDF/document view actually retries; the other does nothing. Opening a new document leaves the previous document's PDF adapter open. Links followed inside the web views are loaded twice. The viewer activity also shows an empty page after it is recreated. Each of these should work reliably.

When a new link arrives in handleLiveData, only btnRetry1 gets a click listener, so tapping btnRetry after an error does nothing. I set the same listener on both buttons in one loop. It still captures the latest link, so either button reloads the most recent document. Next, the code replaces the PDFPagerAdapter with a new instance without releasing the old one, so a renderer or file handle is probably left open. I call adapter?.close() before creating the new one; the adapter is null on first load, so the safe call matters. Third, shouldOverrideUrlLoading already calls loadLink, or view.loadUrl in HelpScreen and WBViewActivity, and then returns false. That lets the WebView start the same navigation a second time. Returning true tells it the URL is already handled.

WBViewActivity sets WBLink to null right after reading it, so a recreated activity renders an empty string. I keep the value instead. Tests should check that both retry buttons reload the current link, that the old adapter is closed when a new one is created, that each tapped link loads once, and that content survives a rotation.